The face-verification module still calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in many catch blocks. That is the live fragment, the analytics service, the upload listener and the wehttp utility class. This ties ordinary source code to an internal desugaring runtime class, which an app should not reference directly. It can break the build or fail at runtime when that class is missing from the classpath. The wanted outcome is that these sources compile and run against the normal Android and Java APIs alone, and that they still log caught exceptions to standard error as they do today.

Every catch block in FaceLiveFragment that is meant to report a failure goes through ThrowableExtension.printStackTrace. These include the camera error switch's default branch, the white-balance and exposure parameter callbacks, the bitmap stream cleanup, the base64 encoding of the best image, and the dialog creation near the end. The same pattern shows up in WBAnalyticsService2, UploadListener and WeUtils. ThrowableExtension is part of the desugar runtime. As far as I understand, its static printStackTrace exists so that suppressed exceptions print on older Android runtimes. Referencing it from hand-written code makes the source depend on a helper class that may not be present when these files are built or run.

The direct fix is to call printStackTrace() on the throwable itself. That method is on Throwable, so it works for the Exception and Throwable variables these catches bind. It needs no new import, and the ThrowableExtension import can go in each file. WeUtils is left with no import in that group, so its blank line closes up as well. I could route everything through WLogger.e instead, since several catches already do that. But that would change what gets logged and where, and in some places it would duplicate the existing WLogger line. Keeping the stderr stack trace is the smallest change that keeps behaviour the same.

The one difference I can think of is suppressed exceptions. On older runtimes the plain call may not list suppressed causes the way the extension tried to. None of these catch sites involve try-with-resources that I can see, so this probably does not matter. The rest of each catch block stays as it is. The backup = 0 fallback in the exposure callback, the WLogger.e calls, and WBAnalyticsConfig.setEnableWBAService(false) are all untouched.

Beyond these four files, I still need to search the project for any other ThrowableExtension references, because one leftover import would keep the dependency alive. The main check is that the module compiles with no desugar runtime on the classpath. Beyond that, a simple check is to force one of these catch paths, such as a parameter exception in the camera callback, and confirm a stack trace still reaches standard error.